SelectCdrDialog builds its own table, Select and Cancel buttons, button row and stacked content pane (header, separator, form, separator, buttons), and re-centres itself when shown. SelectRsaDialog, StatementEditionDialog and probably other dialogs in the same package copy the same code nearly line for line. Any change to the shared look or behaviour has to be made in every copy, and the copies can drift apart. I want these dialogs to share one definition of those parts. Each dialog must look and behave exactly as it does today, with the same component names the tests rely on.

Today the constructor of SelectCdrDialog creates a JTable named "cdrTable" and disables column reordering. It creates "selectButton" (marked default-capable) and "cancelButton", and puts them in a right-aligned FlowLayout panel. It then builds a GridBagLayout content pane with five rows. The header and a separator fill horizontally with no insets. The main panel fills both ways with insets of 10 on every side and is the only row with vertical weight. A second separator follows, then the button panel with insets of 5, 0, 5, 5. Every row has a horizontal weight of 1.0 and anchors WEST. setVisible, when the dialog becomes visible and is not yet showing, records the current centre, packs, and moves the dialog so the centre stays put, clamping x and y at 0.

SelectRsaDialog and StatementEditionDialog contain the same blocks almost verbatim, down to the comment about only the form growing. The dialogs differ in the table name, the button labels, the form and, for StatementEditionDialog, a client property on the table. That makes this a clear case for a small static helper class in the same package. I rule out a common JDialog superclass because the dialogs already differ in construction order. StatementEditionDialog also adds a client property to its table after creating it, and a superclass would force one order on all three. Helpers that return plain components leave each dialog free to keep doing that.

I plan four helpers. One creates the table. One creates a named button. One stacks the header, form and buttons into a target container, with the header and its separator left out when the header is null, since other dialog panels may have no header. One packs a window around its centre. The stack helper has to reproduce the constraints exactly: the same row order, weights, fills, anchor and insets. Otherwise the layout shifts. Passing in a fresh JPanel and having the helper set a GridBagLayout on it gives the same content pane as before. The packing helper should do what setVisible does now: take the centre from the current bounds, pack, then set the location with each coordinate clamped to at least 0.

One detail is the explicit setDefaultCapable(true) call, which the new button helper would not make. JButton is default-capable out of the box, so dropping the call changes nothing. The dialog still calls getRootPane().setDefaultButton(selectButton), and the minimum size of 400 by 300 stays as it is.

In this file, several imports become unused once the helpers are in place: FlowLayout, GridBagConstraints, GridBagLayout, Insets and JSeparator. JButton, JTable, JPanel and JScrollPane are still needed. The same rewrite goes into SelectRsaDialog and StatementEditionDialog. StatementEditionDialog keeps its table's terminate-edit-on-focus-loss property. Other dialogs in the package probably carry the same blocks, and I need to check them too.

Tests should confirm that "cdrTable", "selectButton" and "cancelButton" can still be found by name. They should check that column reordering is off and that Select is the root pane's default button. They should check that the content pane holds, in order, the header, a separator, the form, a separator and a right-aligned row with Select before Cancel, with only the form growing vertically. For the helper, a null header should produce three rows. Showing the dialog should keep its centre after packing, and x and y should never go below 0.